Loading games in progress fails with a NullPointerException when a row has no free spin stake per line. This happens for ordinary, non-free-spin games. Rows without a stake should load normally, with the stake left empty, and free spin rows should keep their stake exactly as before.

In GameInProgressDAO, the row mapping reads freespinStakePerLine for every row. It casts it to Double and calls doubleValue() with no check. For any row where the column is null, which is probably every non-free-spin game, that unboxing throws. The existing comment even says so. Meanwhile the neighbouring free spin fields, freespinPayLines and freespinToken, are plain casts that pass null through untouched. I want the stake to behave the same way: null in, null out.

I keep BigDecimal.valueOf rather than new BigDecimal, since the comment explains valueOf gives the short decimal form (0.1 stays 0.1). I only guard it with a null check and produce a null BigDecimal. Whatever later consumes freespinStakePerLine may assume it is non-null, so that still needs a look. A test should cover two cases: a row with a null stake maps without throwing and yields null, and a row with 0.1 yields exactly 0.1.